When a list row's ImageView is reused for a different user, a head image that loads late for the user shown earlier can arrive afterward and overwrite the face of the user now shown. The row should always end up showing the face of whichever user was last asked for, even when an earlier request finishes later. Otherwise, scrolling lists show the wrong person's avatar.

The head image loader's display call can be made on the same ImageView several times in a row, as happens when list rows are recycled. One request may be served from memory at once, while another has to be fetched in the background and posts its result to the main looper later. If that late result is applied without checking that the view still belongs to the same user, it replaces the correct face with a stale one. The view's tag seems to hold the face URL from OapImageSupportCom.getFaceurl, so it is probably the natural place to check whether a delivered image still matches. Whether the loader already checks this still needs a look. This test and the REUSED constant are the only changes in the file, and I am adding no loader code here.

I pin the behaviour down with a test. I add a REUSED user with a 30-pixel yellow face and load it first so it sits in memory. Then I ask for ZHANG, which is fetched in the background, and immediately ask for REUSED again, which is served from memory. I wait until the HeadImageManager contains ZHANG's image, sleep briefly so its message gets posted, and idle the main looper. The test asserts that the tag is REUSED's face URL and that the centre pixel is yellow, not ZHANG's colour.